The RouteReservation model and its serializer are hard to read because the parameters and locals have meaningless names like str, str2, str3, i2, z2, z3, moveType2 and descriptor2. In the constructor, toString and the deserialize loop you have to count positions to know which string is the title, the text or the url, which makes review and debugging error-prone. I want these renamed to match the fields and roles they carry, with no change at all to behaviour, serialized form, required-field checks or toString output. The same kind of cleanup is happening in neighbouring route models.

Today RouteReservation works correctly, but its internals are opaque. The mask-taking constructor takes `(int i, String str, String str2, MoveType moveType, String str3, boolean z)` and assigns str to title, str2 to text and str3 to url. toString copies the fields into str, str2 and str3 before building the string. The serializer's deserialize keeps the decoded values in str6, str4, moveType2, str5 and z3, the loop flag in z2 and the presence mask in i2. Reading it means matching each number back to an element index. That is the whole problem. Nothing is functionally wrong.

My plan is to rename only. In the constructor the three strings become title, text and url. In toString the locals become title, text and url. In deserialize the values become title, text, move, url and isExternal, the loop flag becomes reading, and the mask becomes seen. I call it seen because each case ORs in the bit for the element it just read, which fits the doc comment on the constructor describing the 1/2/4/8/16 bits. I'm leaving the int i and boolean z in the constructor, and z in toString, as they are. The change stays minimal and those are not where the confusion lies.

For the descriptor local I'm choosing serialDescriptor over a plain descriptor. The serializer probably already has a descriptor field behind getDescriptor(), and a same-named local would shadow it and confuse readers. This matches the naming in the sibling RouteHistory serializer, which moves to serialDescriptor and compositeEncoder. I'm also not reordering the local declarations in deserialize (move, text, url, title). Moving them gains nothing and makes the rename harder to verify.

Shadowing is the main edge case. In the constructor, title, text and url now shadow the fields with the same names. Every assignment already goes through this., so `this.text = text` and the rest still target the fields. The `(i & 2) == 0` branch still sets this.text to null when text is absent. In toString the locals take their values from this.title and so on, so the output is built from the same values. The `29 != (i & 29)` check, the throwMissingFieldException call and the final `new RouteReservation(seen, title, text, move, url, isExternal)` must keep the argument order title, text, move, url, isExternal. Getting that order wrong is the one real risk in a rename like this, so I'll check it against the constructor signature.

Nothing else should need to change. The class's public surface stays the same apart from parameter names of a constructor that only the serializer calls. Java callers bind by position, so they are unaffected. Other route models such as RouteHistory, StopLocationResult and TimetableDetail are getting the same cleanup. I'll keep the naming consistent with RouteHistory's (seen for the mask, field names for the values).

A test should confirm that nothing changed. Encoding a RouteReservation and decoding it back should give an equal object, both with text set and with text null. Input that lacks text and move, which gives a mask of 25, should still fail with the missing-field exception. Input with text missing should decode to a null text. An unknown element index should still throw UnknownFieldException. toString should still produce "RouteReservation(title=..., text=..., move=..., url=..., isExternal=...)" with the values in their correct slots, which catches any mix-up between title, text and url.